The copy/move dialog for a notify entry is driven by bare integers: 0 means move, 1 means copy. The callers in the list adapter pass those literals with comments explaining them, and the dialog keeps a separate final copy of the mode only so its click listener can read it. The meaning of the mode values should be readable at the call sites and in the dialog itself, so nobody has to remember which number does what or risk swapping them. Behaviour must stay exactly as it is now.

Right now DialogCopyMove takes an int mode and branches on it five times. It compares mode to 0 twice when choosing the icon (cut or copy, on both the API 21+ and the older path). It compares it to 0 once more when picking the title string. Inside the item click listener it checks a local finalMode against 0 and 1. Its javadoc even gets it slightly wrong: it says 0 moves "the list" when it actually moves the notify. In the adapter, the copy and move buttons call it with literal 1 and 0, each with a comment saying what the number means. The meaning lives in comments rather than in the code.

I'll give the two values names on Dialogs, MODE_MOVE and MODE_COPY, and use them everywhere the literals appear. Callers will reference them as Dialogs.MODE_COPY and Dialogs.MODE_MOVE. An enum would be the stricter choice, but it would change the method signature's type and every caller more invasively. Named int constants keep the signature an int and keep the branches as they are. The constants have to keep the values 0 and 1, so that anything else still passing raw numbers behaves the same. I'd still want to search the project for other DialogCopyMove callers.

The finalMode copy exists only because the anonymous OnItemClickListener needs an effectively final capture. Marking the parameter itself final does the same job, so I'll drop the copy and read mode directly in the listener. That removes a second name for the same value.

The edge case worth keeping is a mode that is neither value. Today the icon and title fall through to copy for anything but 0, while the click handler does nothing for anything other than 0 or 1. Comparing against the named constants keeps that exact split. I'll update the comment in the listener to name the constants instead of the numbers, and fix the javadoc to say the notify is moved or copied.

For tests, I'd check that MODE_MOVE shows the cut icon and the move title, and that choosing a list moves the entry. MODE_COPY should show the copy icon and title, and copying should add an entry to the target list. Both should still refuse a target list that already has the same title. An out-of-range mode should still leave taps without effect.